The shared base for the login tests leaks state. The static one-click and visitor state kept by ThirdLoginController, MainLoginDialog and PhoneNumberAuthHelper is cleared only at test start, so a simulated restart in the middle of a test still carries the old process's state, and whatever a test leaves behind lingers after it ends. A test can cut the network off but cannot bring it back in the same test. A temporary block that sets the server host and key in the metadata also still sits in setup. Tests need real fresh-process behaviour, a way to restore the network, and no leftover workaround.

Today setUp starts a GameRun and then walks the static fields of ThirdLoginController, MainLoginDialog and PhoneNumberAuthHelper, resetting every static field that is not final. Before that it runs a block marked TEMP that writes FFP_API_HOST and FFP_API_KEY into the application metadata when the host is missing. tearDown only stops the run. restart() calls GameRun.freshProcess and then inits the SDK again, but it never touches those static fields. So a "new process" still sees the one-click and visitor state from before the restart, which no real new process would.

The fix is to move the field-resetting loop into one private static helper and call it in three places: in setUp after the run starts, in tearDown after run.stop(), and in restart() right after freshProcess and before onCreate. Calling it in tearDown means the next test class does not depend on a reset that only happens at the start of each test. I am keeping the reflective approach rather than adding reset methods to the production classes. The test base already relies on it, and it picks up any new static field that is not final without anyone having to list it.

serverUnreachable points the host at a port that nothing listens on, and there is no way back. The newer tests need to cut the network and then continue, so I save the current host in a static field before overwriting it and add serverReachable to write the saved value back. If serverReachable runs without an earlier serverUnreachable, it writes whatever is saved, which may be null or a value from an earlier test. Callers should pair the two. Whether the metadata bundle survives from one test to the next still needs a look.

I am dropping the TEMP block because the host is probably in the manifest now. I need to confirm this, since PlatformServer.BASE was the fallback. Tests should show that after restart() the one-click page and visitor login behave as they do on a first launch, and that once serverReachable runs, login calls reach the server again.